When the audio list screen is open and the user moves to another audio screen, shuffles there (or otherwise reorders or replaces the shared list), and then comes back, the list screen keeps showing its own order. Tapping a row can then start a different track than the one named on that row, because the playback service plays by position in its own order. This also happens when the screen is launched fresh after a shuffle. The rows should always appear in the order the service will play, so that a tap plays exactly the track the user tapped.

Right now the activity binds to AudioService once, at the end of onCreate, and unbinds only in onDestroy. showPlaylist takes whatever Playlist the manager hands it and puts it into the adapter. onItemClick then asks whether that list isSamePlaylist as the service's. If it is, the service keeps its own list so that position and state survive, and it plays by position. The trouble is that "same playlist" does not mean "same order". Another screen such as Audio504013 can shuffle the service's list in place. The rows then still show the manager's order while the position points into the service's order, and the wrong track plays.

There are two gaps to close. First, when the list the manager gives me is the same playlist the service holds, I should show the service's object itself, so the rows match what will be played. I'll do that in showPlaylist. If audioService is non-null and playlist.isSamePlaylist(audioService.getPlaylist()), I swap in the service's list. Swapping into the existing adapter redraws the rows. Second, I need a moment when the screen returns that re-runs this check. A resumed activity that stayed bound since onCreate never gets a fresh onServiceConnected. So I'll move the bind into onStart, guarded by serviceBound, and the unbind into onStop. Each return then reconnects, and onServiceConnected calls showPlaylist(playlist) to pick up reorders. I could have polled the service in onResume instead. Tying the refresh to the connection callback avoids racing a service that isn't bound yet, and the connection is where audioService becomes known anyway.

Edge cases: onServiceConnected can fire before the manager has delivered anything. showPlaylist already returns on null, so that is harmless. If the service holds a different playlist, the manager's list stays and the existing setPlaylist path in onItemClick still applies. onDestroy no longer unbinds, but onStop always runs first, so the unbind is covered there. The javadoc on serviceBound needs to say onStop. The comment in onItemClick should note that the rows now show the service's list, so the position names the same track.

Tests should cover three things. A tap plays its row at the start. After stopping the screen, shuffling in Audio504013 until the order actually differs, and restarting, the visible titles equal the service's list order. Tapping the first moved position then plays the title on that row. A brand new launch, which loads the saved order from the manager, should also show and play the service's order. The shuffle has a small chance of landing on the original order, so the test should toggle shuffle off and on a few times until the order changes.